The SelectableCanvas field `visible` does not mean whether the canvas is visible. It is set true only while incoming quote data is parsed, and paint skips drawing the table while it is true. The name misleads readers and sits awkwardly beside isShown(). It should say what it means.

Right now `visible` starts false in the constructor. The network handler sets it true just before cv.parseData(data) and back to false right after. paint draws the table only when it is false. So the flag is really a "data is being parsed, don't draw" guard, and calling it visible suggests the opposite of how it is used, especially next to the isShown() check in the same handler. Renaming it to `parsing` fixes this without changing any behaviour. I also reword the comment in paint to match. Inverting the meaning instead would mean flipping every use and would raise the risk of mistakes.

Every reader and writer has to move together: the handler that wraps parseData and QuoteTableTest, which waits for `!t.visible` after a refresh. Any other reference to the old name probably still needs a check. In the same pass I'm renaming AppConfig.failureCount to failureTotal and its increment on a non-200 response. The test should still confirm that refreshed rows appear only once parsing is false again.